The packet handlers read fields through cryptic single-letter accessors such as E, n, l and O. The user-data call that picks which home page draws on refresh also goes by an unclear name. Readers cannot tell what is read or what that call does, so the reads and that call need descriptive names.

PlayerReadyHandler reads the sender email with data.E(1) and the ready flag with data.n(2). It compares the email against this user and the opponent separately. When the IN_ROOM widget is current, it calls getUserData().setHomeTab(GAME_ONLINE) before refreshHome(). The letters say nothing about the element type. The setter's name also hides its role: it names the page the refresh should draw, not a tab already shown. I'm renaming the ZeroArray accessors by type: getString, getBool, getByte, getInt, getShort, getLong, isNull, has and getStringArray. The setter becomes setPageToGo, in line with setWidgetToGo on the page states.

This is a pure rename, so behaviour must not move. Element indices stay the same, and so does the order of setting the page then refreshing. Every caller has to switch together: LobbyEmojiHandler, PlayerStatsHandler, JoinRoomHandler, and both OnlineCommandHandler and OfflineCommandHandler, where setCurrentTab and setHomeTab also become setPageToGo. Other callers probably exist and still need a search. A test should check that a ready packet still sets the ready flag on the entry whose email matches. It should also check that IN_ROOM still refreshes to the online game tab.